The status-bar-height helper in GrowthActivity uses opaque local names (localClass, localObject, i5) that hide what each value is. The same reflective lookup appears in several screens with differing names. Make it readable and consistent with the others, with no change in behavior.

Right now getSystemStatusBarHeight loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses it as an int resource id, and passes that id to getResources().getDimensionPixelSize. Any exception is printed and statusHeight stays 0. The logic is fine; the trouble is the names. localObject and i5 say nothing, and the same helper in AdminFrament, AdminFrament2 and RegisterActivity is being moved to c, dimens and heightId. I will use those same names here so readers can see at a glance that the copies match.

I am deliberately not pulling the copies into a shared utility or changing the fallback, so the work stays a pure rename. Here the field is read inline rather than through a separate Field local, and that shape stays. The rename touches only locals inside the method, so no callers change. A test, if any, should only confirm that a valid height still comes back, and that 0 still comes back when the lookup throws.